The Knowing screens create a throwaway ViewEffects instance every time a button is tapped, just to call its bounce or flip effect. They also qualify their own calls with an outer `ClassName.this`. Both are misleading clutter and cause needless allocations. The code should read cleanly and behave exactly the same.

In NumberKnowing.onClick the code creates a new ViewEffects and calls flipView on it before switching on the id. In onCreate it calls setVolumeControlStream through NumberKnowing.this. Other screens already call ViewEffects.bounceView statically, even if a stray `new ViewEffects();` sits beside it. That probably means bounceView and flipView are static, and calling them through an instance only hides that. I still need to confirm flipView is static, because if it isn't, the static call won't compile. The `NumberKnowing.this` qualifier is redundant because this is not inside an inner class. Plain setVolumeControlStream resolves to the same Activity method.

I'll apply the same cleanup across the other activities so they stay consistent. In each activity I'll use static calls and drop the `ClassName.this` qualifiers, including in the ad setup and the postDelayed tasks. Behaviour should not change. A check only needs to confirm that tapping a number button still flips the view and plays its clip, and that the volume keys still control the music stream.